The second parameter of WebViewActivity.start is named needAuth. It has nothing to do with authentication: the value is stored under the toolbar bundle key and decides whether the toolbar shows. Callers read as if they are asking for auth. The name should say what the flag really controls.

Right now start(url, needAuth, title) puts needAuth into the bundle under AppConstants.BUNDLE_TOOLBAR, next to the URL and toolbar title. The activity probably reads that key to decide whether to show its toolbar, so the name needAuth is simply wrong. The login screen and the mine screen pass needAuth = true with a title like "用户协议" or "隐私政策". To a reader that looks like an auth request, when it only means "show a toolbar with this title". I'm renaming the parameter to showToolbar so the name matches the bundle key.

Because start is called from Kotlin with named arguments, the rename breaks every call site until it is updated. The LoginActivity and MineFragment calls change to showToolbar = true. Any Java callers use positional arguments, since Java has no named arguments, and would be unaffected. Behaviour stays the same: the same boolean goes under the same key. A test only needs to check that the flag still lands in BUNDLE_TOOLBAR.